Flight given by the wind sword and the super sword never goes away. After a player switches to any other item, they can still fly and stay airborne, which makes these swords permanent flight unlocks. Flight should end when no flight-granting sword is held. It should stay when the player swaps directly between the two flight swords, and it must never be taken from creative or spectator players, who have flight from their game mode. The related tests should also cover three things: temporary water is cleared on a game tick, not after a wall-clock delay; a very distant structure is not teleported to; and flight ends on switching away.

Right now the flight branch in each sword's inventory tick only runs while that sword is selected. It sets the allow-flying flag, field_7478, and for the wind sword it also applies short speed and slow falling effects. Nothing ever clears the flag. Once a player has held either sword, flight stays after they switch to the ice sword, the dirt sword or anything else. That is the cause: the tick grants flight but has no path that takes it back.

The simplest place to take it back is the same inventory tick, in a new else branch. It runs because the sword is still somewhere in the inventory, just not selected. There I clear both field_7478 and field_7479, the second being the is-flying flag, so the player drops instead of hanging in the air. The branch must not clear flight if the main-hand item is itself a WindSwordItem or SuperSwordItem. Otherwise the unselected sword's tick would fight the selected one's, and the result would depend on which slot ticks first. It also has to skip creative (method_7337) and spectator (method_7325) players, whose flight comes from the game mode. The same logic goes into both sword classes so it works whichever one is left behind in the inventory.

The tests should pin down several things. Switching from the wind sword to the ice sword, or from the super sword to the dirt sword, clears the flags after a tick. Swapping super to wind keeps flight. A creative or spectator player keeps both flags after switching away. I'm also tightening the water test: the water should still be there after the sleep and be gone only after a "tick". That probably means the removal should be driven by game ticks, and that code still needs a look. The structure test adds a case where a structure far away at x = 3000 must not move the player. Whatever limits the search range needs checking so this holds.